Color helpers have cryptic names. Calls like `ComposeColor.b(alpha, color)` give no hint that they return the color with a new alpha. Badge, tab, chip and overlay code is hard to read and review as a result. The alpha-adjust helper should have a descriptive name that callers use everywhere.

In this badge content, the background is `ComposeColor.b(0.14F, colors.primary)` when emphasized and `ComposeColor.b(0.06F, colors.onSurface)` otherwise. So `b` takes an alpha and a color and returns a long that is a translucent tint. Nothing about `b` says that. The sibling fields `ComposeColor.c`, `ComposeColor.b` and `ComposeColor.f` are used elsewhere as white, black and transparent, and they are just as unclear. I'm calling the helper `copy`, matching Compose's `Color.copy(alpha)`, so its purpose reads at the call site. Here only the helper name changes; the alpha values and colors stay the same.

This has to happen together across every caller. That includes tabs, genre chips, the skip label, selection rows, icon overlays, animated toggles and step pages, where those constants become `UiColor.WHITE`, `BLACK` and `TRANSPARENT`. Leftover callers of the old name probably still need a search. The change should not alter behaviour. A check should pin that the renamed helper still returns the same packed color for a given alpha and base color.